On the breast report card, the second and third symptom slots sometimes stay hidden even when the data has enough symptom groups to fill them. This happens most likely when a row is reused. Each slot with data should always appear, so the report shows every symptom group it has.

In the bind code for `HolderReportBreastItem`, the branches for `listBreastGroupItem.size > 1` and `size > 2` fill in the title, the count (via `R.string.param_bar`) and the rest of `incSymptom2` and `incSymptom3`. They never make the slot's root visible. If the slot starts hidden in the layout, or was hidden by an earlier bind with fewer groups, it probably stays hidden. The text gets filled in, but the user never sees it. This is a classic recycled view holder problem.

I'll set `root.visibility = View.VISIBLE` at the top of each branch, so every bind with enough data restores the slot. `HolderReportSymptomItem` gets the same fix for `incSymptom2` and `incSymptom3`, which keeps the two holders consistent. I still need to check that the opposite path hides a slot when there are too few groups. Otherwise a rebind from three groups down to one would leave old content showing. A test should bind one holder first with one group and then with three, and check that both extra slots become visible. A second test should go the other way.